The community FAQ screen still calls the old shared API and helper entry points. The app has moved to a single API service for network calls, a combined light-status-bar helper, and a renamed data-loading hook in the base activity. The other screens and fragments already follow these conventions. This one has to be brought in line so it compiles against the reworked base classes and loads the discovery info and the paged FAQ list the same way they do.

The FAQ activity currently reaches the network through ApiClient.getInstance(). It fetches discovery info with getDiscoverInfo and each FAQ page with getFaqList(offset, offset + 15). Its base-class hook is loadInitialData, and it sets the light status bar by trying ThemeUtils.setStatusBarLightMode and then falling back to setStatusBarLightModeCompat. The surrounding code has moved on. Newer screens override loadData and call ApiClient.getApiService(), with getVipConfig, getBbsActs and similar calls. If I keep overriding loadInitialData, the @Override probably stops compiling, or the page just never loads.

I'm doing a straight migration rather than adding adapters around the old names. I rename the override to loadData and swap in getApiService().getDiscovery() and getQaList(offset, offset + 15). The page range stays the same: 15 items from offset, with the subscriber advancing offset. The status-bar branch becomes a single applyLightStatusBar(this, true) call. I'm assuming it returns true only when light mode really took effect, like the old OR chain, so the tint still switches between xn_title_bg_color and black. I should check that helper's fallback behaviour before I trust it.

I'm also dropping private from recyclerView. Helper classes like DiscoverInfoSubscriber or FaqListSubscriber probably touch it, and that matches the package-private fields elsewhere, such as swipeRefresh. For tests, I want to pin down that the first page requests the range 0 to 15, that later pages follow the advanced offset, and that the discovery subscriber still gets its result once the calls are renamed.